The index letter of a user's name is computed through two different Chinese helpers. Some models use the one in the text package, others the one in the pinyin package, and the method names differ. There should be one shared helper so names are indexed and sorted the same way everywhere.

In this User class, getFirstLetterOfName fills the cached mFirstLetterOfName from the friend remark when one is set, and otherwise from getUsernameOrRemark. It gets the letter from ChineseCharUtils.getFirstLetter. Other model classes (Self, NonFriend, Friend and another User) call ChineseUtils.firstLetter from the pinyin package instead. The search filter uses ChineseCharUtils for containsChinese and isChinese. I am consolidating these into one ChineseUtils in the text package. Its getFirstLetter takes the first pinyin letter for a Chinese character, then upper-cases the result, and returns OTHER_LETTER ('#') for empty input or anything outside A–Z.

In this file that means swapping the import and the two calls. The remark-first fallback stays as it is. The other callers need the same swap, including SearchUserUtils, and ChineseCharUtils may have further users that still need checking. Tests should pin down that an English name gives its upper-case initial, a Chinese name gives its pinyin initial, and empty or digit-led names give '#'.